The long-press menu on a chat message (add, delete, copy) still takes the old chat message bean. The rest of the chat code now passes ScheduleItem objects around: the database helper returns them, and the auto-reply request saves them. So the dialog and its callbacks no longer fit their callers. The dialog needs to accept and hand back the same message objects that the chat screens use, so the project builds and long-press actions keep working.

OnChatLongClickFragment keeps a private message field. It exposes three listener interfaces, AddListener, DeleteListener and CopyListener, each with a single method that takes that message. showFor stores the message and then calls show, so onActivityCreated can read it. All of this is typed to ChatMessage. The surrounding code is moving to ScheduleItem: ChatProgressActivity gets a ScheduleItem from DbHelper.getMessage, and AutoReplyRequest builds one to save. Callers would therefore be passing a type the dialog doesn't accept.

I could keep ChatMessage here and convert at each call site. That would just recreate a type the rest of the code is leaving behind, so I retype the field, the three listener signatures and showFor's parameter to ScheduleItem. The logic stays as it is. The MessageType import stays too, since the body probably still uses it to decide which options to show.

Whatever implements these listeners, probably the chat activity that hosts the dialog, must change its onAdd, onDelete and onCopy signatures to match, or it won't compile. That needs a look. A test should check that showFor followed by each button delivers the same ScheduleItem instance to the matching listener.